After logging in and then coming back to the home tab from another tab, the returning-user gift check never runs, so the "welcome back" gift dialog does not appear. Moving to the home tab from any other tab should always count as the home page becoming visible again.

In the `rl_tab_main` click handler, `HomePageVisEvent` is posted only if `currentTab != 0`. That check sits near the end of the case, after the video-only branch and the code that posts `ChoiceVideoPauseOrPlayEvent` and `ClearSortDataEvent`. If the event never fires when the user arrives from another tab, the code in between probably reassigns `currentTab` before the check runs. By that point the check no longer reflects which tab the user came from. Whatever listens for `HomePageVisEvent` (probably what asks `userReturnInfo` for the return gift) is then never told.

The smallest fix is to record `fromOtherTab = currentTab != 0` as the first thing in the case and test that flag later. This keeps the intervening logic as it is instead of reordering it. A repeat tap on the home tab should still post nothing. A test should log in, switch to the server tab, then tap home. It should confirm that `userReturnInfo` is asked again with the saved token and that the gift dialog shows.